The chat screen's server address is hardcoded in several request URLs: loading the chat buddy list and deleting a chat friend. Other screens also hardcode it, sometimes with a different host or path, so the app talks to inconsistent backends. Moving to another server means editing string literals across many activities. All requests should use a single, shared server base address instead.

In this activity, the background task that fetches the buddy list builds its URL from a literal host and path plus the phone.php query with req=chatbuddylist and the user id. The delete button and the delete frame each build their own deletechatlist URL from the same literal. The other activities hardcode the base too, and the bases differ: some use a dev/whoarenearme path, others dev/app, on a different host from this one. That drift is the real problem. I'll use the project's shared Links class and prefix each request with Links.soap_url, keeping the rest of each query string exactly as it is. I'm not adding a per-activity constant, since that would only shift the duplication around. This file also needs the Links import.

One thing to check is whether Links.soap_url ends with a trailing slash. The concatenation assumes it does, and it has to point at the directory holding phone.php. The delete URL goes into the url field, which the alert confirmation reads later, so that flow stays the same. The same swap is happening in the album, search, profile, chat and comment screens. A useful test would assert that the buddy-list and delete URLs start with Links.soap_url and carry the same req, friend_id and uid parameters as before.